On the new stratum screen, pressing Back while "正在保存..." is showing and then tapping Save again leads to two saves. The first delayed save still runs, so the stratum is saved twice. A repeated save should replace the pending one, so that only one stratum is stored.

When Save is clicked, the code shows a cancelable ProgressDialog and creates a new Handler. It then posts a Runnable that runs 2000 ms later and reads the builders at that time. Cancelling the dialog does not remove that Runnable. A second click creates another Handler and posts a second Runnable, and the first one is still queued on the old handler. The result is two saves. I can't cancel the work from the dialog's cancel, because the comment there says the save still runs after a cancel, and I want to keep that behaviour. Instead, before replacing `handler`, I call `removeCallbacksAndMessages(null)` on the existing one when it is non-null. Only the latest pending save survives. On the first click `handler` is null, so the null check matters.

The other screens with the same pattern get the same guard: the drilling machine activities, FirstDescribeActivity and SafeVideoActivity. I also update the comment here to say that saving again replaces the pending save. A test should cancel the dialog, save again, wait 2000 ms, and assert that exactly one record is stored. The machines test does this for the drilling machine screen.